On the PDS image backup screen, the "waiting for Wi-Fi" count for automatic backups does not reflect the photos the user has added. The stored per-user count is not found by the lookup. The screen should show the real stored count.

When the pending action is `TaskEnum.TaskAction.BACKUP_AUTO`, the code reads `addCount` from `LocalConfigUtil`. It builds the key by running `CloudSdkAesCryptUtil.decrypt` on the plain `phoneNumber` and then appending "poto_wait_wifi_add_count". A plain phone number is not ciphertext, so decrypting it probably returns something meaningless. The key then never matches what was saved. The value comes back as 0, and the code falls back to the legacy plain `phoneNumber` key. The user-keyed count is therefore effectively never read. The count is probably written under the encrypted phone number, but I still need to check the writer to confirm that.

My fix is to switch the lookup to `encrypt`, so the key matches the stored one. I am keeping the plain-key fallback so values saved under the old key still show up. `ImageBackupActivity` has the same lookup and needs the same change. One quirk remains: a count that really is 0 under the new key still triggers the fallback read. That is harmless here. A test should save a count under the encrypted-phone key and check that the screen shows it. It should also check that a value saved only under the legacy key is still used.